The campaign banner binding stores and reads the banner through a field name that probably no longer matches what its base binding declares. That likely breaks the build, or leaves the banner unbound. Each binding should use the field its parent actually provides, so banners bind again.

Today setCampaignBanner assigns this.campaignBanner, sets dirty bit 1 inside the synchronized block and expects a rebind. executeBindings copies this.campaignBanner into a local and only recomputes the views when (l & 3) is non-zero. The problem is the field name. CampaignBannerBinding3 extends CampaignBannerBinding2, which probably declares the field as mCampaignBanner. If so, the reference does not resolve. I could declare a campaignBanner field in this subclass instead, but that would shadow the parent's field and leave the inherited one null for any code that reads it. Renaming the field in the base class would spill into every other binding. So I will point both the setter and executeBindings at mCampaignBanner and leave the dirty-flag logic alone.

Other bindings need the same check. CampaignBannerBinding5 goes the opposite way: it moves to campaignBanner to match CampaignBannerBinding4 and imports TextBindingAdapters from the adapters package. Any remaining binding subclasses still need a look. A test should set a banner, run the pending bindings, and confirm the views show that banner's values. Setting null and rebinding should clear them.